ApiState carries a type parameter that nothing actually enforces. Success values are read back through unchecked casts, and call sites spell the type differently: star projection, Unit, Any?, lists, and so on. Make ApiState a plain non-generic state type so every producer and consumer agrees on one form.

ApiState is declared as an abstract class with a type parameter T. Nothing in it uses T. Consumers such as CoroutineUtils.getValueOrNull cast the success value to T anyway. So the parameter only adds noise: most flows take FlowCollector<ApiState<*>>, a few take ApiState<List<CydeRexDomainEntity>> or ApiState<Any?>, and repositories return ApiState<Unit> or ApiState<CustomerDetailEntity>. These variants can't be mixed without casts, and they promise a type safety the class never delivers. I'll drop the parameter from ApiState itself rather than try to make T real. Typing it properly would mean making every subclass generic and reworking safeApiCall, which is far more churn for this set of states.

Here in CallbackDispatcher, kinds 12 to 14 cast p1 to ApiState<*> before building CardScanProcessor, InquiryCardOwnerNameRepository and ResultMapper. Once the parameter is gone, those casts must become plain ApiState or they won't compile. The same applies to every collector signature, safeApiCall's return type and the repository interfaces. Those constructors probably need their parameter types checked too. A test should confirm that each of those kinds still builds its handler from the state passed in, and that getValueOrNull still returns the value for a success state and null otherwise.